The pitch slider on the First screen plays sounds far too fast. Rates reach 3 and 4, and the top band from 161 to 200 ("22000KHz") plays at the same rate as the band below it. The steps should stay within the range SoundPool handles well, with each band faster than the one before. Closing the interstitial ad should leave First behind rather than keep it on the back stack. The sound pool should also be freed once the screen goes away.

The rate constants are `ans` 1, `ans2` 2, `ans3` 3, `ans4` 4 and `ans5` 5. SoundPool caps playback rate at 2.0, so anything above that plays the same as 2. Most of the slider therefore does nothing. The 161–200 branch in `onStopTrackingTouch` also assigns `ans4`, so `ans5` is never used. I'll keep the band structure and change only the values: 1, 1.25, 1.5, 1.75 and 2. The top band gets `ans5`. That keeps every step within range and makes each one audible. I'm not clamping, because the constants are the single source of the rates. The example comment about 50 and 150 has to move to 1.5 and 1.75. Progress above 200 still leaves pitch unchanged.

In the ad's `onAdClosed`, the code stops the stream and starts `Offial`, but First stays alive underneath. I'll call `finish()` there. I'll also override `onDestroy` to call `soundPool.release()`, so the native pool doesn't leak. In the test, the expected pitches become 1.75, 1 and 1.5, and the played rate for `R.raw.dog` becomes 1.5. The back-press test should destroy the activity through its controller and check that the pool's state shows it was released.